Text styles built from the app's own font weight and font family values lose them. When a caller passes one of those values instead of a Compose `FontWeight` or `FontFamily`, the text renders in the default weight and family, or fails. Style2, TextStyle2 and the text helper should honour both kinds of value.

Today `Style2.real` builds its `SpanStyle` with `fontWeight as FontWeight?` and `fontFamily as FontFamily?`. That is a hard cast, so anything that is not an androidx type throws a ClassCastException. The files have their own `unnamed.FontWeight`, which carries a `weight`, and Kotlin's sealed `FontFamily` cannot be extended from Java. So those values either crash here or, in TextStyle2's `as?` casts, turn silently into null.

I'll route both arguments through shared converters. `fontWeightOf` maps an `unnamed.FontWeight` to `FontWeight(weight)` and otherwise falls back to a safe cast. `FontFamilySpec.real` unwraps a Java-side wrapper or passes a real `FontFamily` through, and gives null for anything else. One converter, used by Style2, TextStyle2 and `uiText`, keeps the three paths consistent instead of patching each cast. Null still means unspecified. Tests should check that a files' FontWeight of weight 700 yields W700, that a wrapped Monospace family is kept, and that an unrelated object becomes null rather than throwing.